A web-service client today can only use a portal session that was opened by an interactive login. If it takes the session id from the cookie of any ordinary request and calls the SOAP authenticate operation with a username and password, the portal does not find that session by its id. Clients should be able to start from any portal request, then authenticate over SOAP with full credentials. A wrong password should come back as InvalidCredentials, and the right one should succeed. Without this, a SOAP client must first perform a browser-style login, which defeats authenticating through the service.

The session manager has one entry point, registerSession. It sets itself as a session attribute, makes the internal session id, and puts the HttpSession into httpSessionMap under the outer id unless that key is already there. It also writes a SessionDetails into the shared sessionMap, keyed by the raw container id. Lookup by id therefore works only for sessions that went through registerSession, which probably happens only when a user logs in. The test hides this. Its login helper calls demo/private.xml with _username and _password and uses that cookie's id, so the session is already known and already has a user. The SOAP authenticate call then sends only a _password.

I plan to split registerSession. The attribute, the internal id and the httpSessionMap entry move into a new keepSession on RaldaNorSessionManager. registerSession calls keepSession first and then keeps its SessionDetails write exactly as before. RaldaNorServlet calls keepSession(request.getSession(true)) on every request, so each request has a findable portal session, with or without a user. I am not making the servlet call registerSession, because that would add an entry to the shared sessionMap for every anonymous visitor. That map should keep holding only the sessions that registerSession puts there.

There are edge cases. Since keepSession runs on every request, its put into httpSessionMap has to stay guarded by containsKey so that repeat requests do no harm. A session that was kept and later registered goes through keepSession twice, and the guard covers that too. Sessions are held "until it ends", so whatever currently removes httpSessionMap entries when a session is invalidated should also cover sessions that were only kept. I still need to check that path. Any other implementations of the interface also need the new method.

In the test, the login helper goes away. The session now comes from a plain GET to demo/demo.xml?_uri=//demo/hello&name=x, and its JSESSIONID is stripped to the id. A small authenticate helper builds the credentials array with two entries, _username bob and the given password. The test should check that "wrong" produces InvalidCredentials and that "bob-pw" then produces authenticateResponse on the same session. The run, discovery and logout steps stay as they are, including the existing "No license" expectation.